The fragments cast the result of findViewById to the view type, for example (LinearLayout) or (TextView). With a compile SDK whose findViewById is generic, those casts are redundant and the IDE and lint flag them. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CustomersFragment, lv_sections is assigned from a cast of fragment.findViewById(R.id.lv_sections) to LinearLayout. Inside the addViews loop, each inflated child's tv_simple_list is cast to TextView. Since findViewById became generic (<T extends View>), the compiler infers the type from the target: the field's type for lv_sections, and the declared TextView for the local t. So the casts add nothing. A bad layout id would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. I keep the explicit TextView declaration on t and do not switch to var, because that declaration is what lets the compiler infer the type.

The same pattern appears in the other fragments: HomeFragment, CMFragment, DevelopersFragment, CollegesFragment, FirstDevsFragment and GalleryFragment. I clean them up in the same pass. GalleryFragment passes findViewById results straight into the TapGestureListener constructor, so there the parameter types drive the inference. Once its HorizontalScrollView cast is gone, that import is unused and comes out. No new test is needed. A successful build and the existing screens still opening are enough, because this only touches typing.